The click handling for date-card list entries relies on project-local function and unit-result types. The rest of the codebase is moving to the standard Kotlin and library interfaces. Because of that, the entry item's click handler no longer lines up with what the shared throttled click helper expects. The list entry should use the same standard function types as everything else and should keep its current behaviour. Tapping an entry still has to open the detail screen with that entry's child date cards, at the tapped position.

Right now `ViewHolder` builds a local `ChildItemClickHandler` class in `EntryItem`. It extends `FunctionBase` and implements `SingleArgFunction<View, UnitResult>`. Its `invoke` checks that the view is non-null and calls `DetailActivity.startWithDateCards` with the item's child items and the adapter position. That position is read at click time through `getPosition()`. It then returns `UnitResult.INSTANCE`. The handler is passed straight to `AppHelper.setThrottledClickListener` on the binding root. Across the project, homegrown callback types are being swapped for the real ones: `FilterFunction` now implements `Function1`, the image and insets listeners implement the library interfaces, and so on. Those in-house function types are going away, so this handler has to move with them.

I'll have the handler implement `kotlin.jvm.functions.Function1<View, Unit>` and return `Unit.INSTANCE`. The class stays, and so does its capture of the item at bind time. I won't rewrite it as a lambda, because keeping the class keeps the `FunctionBase` arity plumbing and the explicit `itemModel` field unchanged. I'll pass `::invoke` as a method reference to the throttled click helper. That way the argument fits whatever functional type the helper declares. It's probably a Kotlin function type, but I still need to check its signature.

The imports have to move from the old types to `kotlin.Unit` and `Function1`. A test should check that a throttled click on the root opens the detail screen with the child list, and that the position passed is the one current at click time, not the one at bind time.